Several view classes build layouts in code using raw integers such as -1, -2, 8 and 17 for layout sizes, visibility and gravity. Comments are needed to explain what each number means. The calls should state their meaning directly through the named Android constants, so the code reads correctly and the explanatory comments can go.

In AggressorVictimsDialog, the list of victims and every row share one RelativeLayout.LayoutParams built with (-1, -2). A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern turns up in other view classes. There are sizes of -1 and -2, setVisibility(8) for GONE, and setGravity(17) for CENTER. Nothing is broken, but the meaning sits in comments that can drift away from the numbers they describe. I will replace each literal with the named constant from the class being constructed, here RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will trim the comment so it keeps only the useful note that one params object is shared by the list and the rows.

I prefer the named constants over adding a local helper, because they are the same values the framework defines, so behaviour is unchanged. Other files need imports where a constant's class is not yet imported, such as ViewGroup or Gravity. I don't see anything new to test. Probably the check is that each layout still renders the same, for example that the victims list still fills the width and wraps its height.